SelectExcluCardView imports its list spacing decoration and collection helper from in-house utility packages. Sibling list views use those same helpers under differently named packages. The screen should use the standard shared library classes instead, so list views stay consistent and don't depend on scattered, duplicated helpers.

SelectExcluCardView sets up a vertical LinearLayoutManager on mRecyclerView. It adds a SpaceItemDecoration from core.kit.ui.list.decoration that uses a transparent colour, 0, and the activity_vertical_margin dimension. It also imports CollectionUtils from ext.common.util.collection. The sibling views reach the same two concepts through different local packages: app.widget…, helper.common…, shared.vendor…, d.widget…, and two unclearly named classes. That scatter is the actual problem. The album library's Api21ItemDivider takes the same (color, width, height) constructor shape, and Apache commons-collections4 CollectionUtils offers isEmpty. So I swap the two imports and the one constructor call, and leave the arguments alone.

Within this file the edits are just those two imports and the decoration line. I still need to check that CollectionUtils is only called through methods that collections4 actually has. The dependencies must be on the build path. The visual check is that item spacing still matches activity_vertical_margin with a transparent gap. Whether "empty" still counts as end-of-list in loadMoreFinish needs a look.